FloatStateUpdater and several other callback classes still depend on unclear short-named helpers: B4.e_2 as their interface, C4.l_2.f for null checks, and m4.y_2.a as the return value. The ask is for them to use the standard Kotlin function interface, null-check helper and Unit value, so they read clearly and match each other.

FloatStateUpdater implements B4.e_2 and takes a target plus a mode. In mode 0 it checks change with C4.l_2.f under the name "<unused var>" and then adds value to target.k. The other branch I handle sets target.k to value. Every path returns m4.y_2.a. Those names say nothing about their role. Going by how they are used, they are the two-argument function interface, the parameter null check and the unit singleton. Kotlin already provides these as Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those directly instead of wrapping or renaming the short names, and I'll leave the switch on mode and the arithmetic alone.

The same switch has to happen in StatelessLambda, QrCodeRenderer, DialogActionContent, TitledTextContent, ComposeContentLambda and others. Because TitledTextContent's helpers declare y_2 as their return type, those become Unit. It also uses C4.l_2.b for equality, which maps to Intrinsics.areEqual. A test should check that calling mode 0 with 2.5 and then 1.5 leaves k at 4.0, that the overwrite branch sets k to the value it gets, that invoke returns Unit.INSTANCE, and that a null change in mode 0 still throws.